The schema-helper test declares a nested stub class named Files. That name hides java.nio.file.Files, so the one place that reads schema stubs from disk has to spell out the fully qualified JDK class. This is confusing for anyone reading or editing the test, because "Files" means two different things in one file. I want the stub named for what it does, so the plain JDK Files can be used directly. Test behaviour should not change.

PESchemaHelperTest has a private static nested class, Files, that implements IPEServerHelper. It serves schema text from stubs/pe/schema and records each requested name in m_fetched. Because the nested name shadows java.nio.file.Files, its read method has to call java.nio.file.Files.readAllBytes with the full package. Keeping the simple name Files for the stub means anyone adding a file read later must remember which Files they mean. I could import the JDK class under a different name, but Java has no import aliasing. I could also leave the qualification in place, but that keeps the confusion. Renaming the stub is the clean fix. SchemaServer fits, since it stands in for the server that hands out schemas.

After the rename, the read call can use plain Files.readAllBytes. This relies on java.nio.file.Files being imported at the top of the file, or brought in by a wildcard, so I need to check the import list. Every place the stub is created must change, including fetchedFilesAreReadFromTheCache and schemaTextWithErrors and any other test that does new Files(). I'll keep the local variable name files; it still reads fine. The tests' assertions stay as they are, such as the fetched-name list of po/purchaseOrder.xsd then common/common.xsd. They are the check that the rename changed nothing, so the existing tests should still pass after it.